The stats tiles card in the wellenia feed still renders through the older stats tiles adapter, while the newer adapter for this card is the one meant to be used going forward. The card should render through the newer adapter, showing the same tiles, column count and heading as today, so the older one can eventually be retired.

Today `StatsTilesViewHolder` builds one `StatsTilesAdapter` at construction from the context, `sourceTag` and `absoluteAdapterPosition`. On each `bind` it passes the tiles list, `option.cacheKey` and the computed `itemColumnCount` through `setData`, passes the heading through `setHeading`, and attaches the adapter to the recycler view. The need is only to switch the holder to `StatsTilesAdapter3`. Its constructor takes the same three arguments, but its entry points are named differently: the list, key and count go in through `updateData`, and the heading goes in through `setTag`. The name `setTag` is unclear for a heading, so I still need to check in the new adapter that it really drives the heading text the way `setHeading` did.

I keep everything else the same: the adapter is still created once and reused, the column-count logic in `bind` is untouched, and the -1 count still reaches the adapter unchanged, as the existing comment says. So `updateData` has to handle -1 the way `setData` did. Other callers of the old adapter probably need the same migration, and that needs a look. A test should bind a card and check that the new adapter receives the items, cache key, column count (including -1) and heading, and that the tiles and heading render as before.